The QR-scan tests (web content, login, sign-in, join, return) can be affected by earlier tests: an HTTP request still running when one test ends can answer onto the next test's main looper. The scan tests should wait out in-flight requests so each test runs cleanly.

ScanWebTest and its sibling scan tests extend AppTest directly. Their helpers, such as scan(String) via QrScan.fromMain(), trigger network calls through the app's HTTP client. Nothing in the teardown I have for them waits for those calls, so a reply from one test's server can reach the main looper of the next test and upset its toasts or started intents. The profile tests need the same guard, plus helpers for finding and tapping views by their text. So I am putting a shared abstract base, JobTest in the profile package, on top of AppTest, and its @After waits until no thread has net.tsz.afinal.FinalHttp frames on its stack.

Doing this once in a base class is better than copying a teardown into every scan test. I could add the wait to AppTest itself, but that would change every test, including ones that never hit the network. Here I only swap the import and the superclass, and ScanLoginTest, ScanSignTest, ScanJoinTest and ScanReturnTest get the same switch. One edge case is that waitFor probably has a timeout, which I should check. The scan tests' own assertions stay as they are. What matters is that they still pass when run together in one JVM, in any order.